The dependent-list fragment binding does not compile. Each of its child-view lookups reads its id from `R.ViewIds`, but the generated resource class only puts view ids under `R.id`. The sibling bindings for the dependent list activity, the dependent profile activity and the current-package home item have the same fault. All of them should resolve their ids through `R.id` again, so the project builds and the bindings find their views. Nothing else about how they behave should change: the same views, in the same order, with the same error report when a view is missing.

Right now the binding's static bind method runs a labelled block, `missingId`. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block when the result is null. The lookups run in field order: `add_new_dependent`, `cv_balance`, `delete_icon`, `dependents`, `emptyview`, and so on through `tv_minutes_used_total`. Per the comment, only the first missing id is reported. Every one of these assignments reads from `R.ViewIds`.

The cause is simple. Android's resource compiler generates view ids as static ints on the nested class `R.id`. The `R.ViewIds` reference is unclear to me, and it probably doesn't resolve against the generated `R` in this module. If it doesn't, the whole file fails to compile and takes the build down with it. The same pattern shows up in `ActivityDependentListBinding`, `ActivityDependentProfileBinding` and `CurrentPackageHomeItemBinding`. So this isn't a one-off typo. It's the same wrong qualifier used across the binding classes, and I need to fix it in all of them together, plus any other binding in the project that uses it. I'll search the module for `R.ViewIds` to make sure none are left, including in comments. `CurrentPackageHomeItemBinding` has a comment that names `R.ViewIds` as the source of every id, and that comment should say `R.id` too.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would touch less code, but it invents a parallel resource namespace that the build tools don't know about, and it would go stale as soon as someone adds a layout id. Pointing each lookup straight at `R.id` matches what view binding code normally does and needs nothing extra. So I'm replacing only the qualifier and keeping each id name exactly as it is. Names like `totalOfTransferedMinutesT`, `tv_minutes_used_total` and `minutesProgressBar` mix camelCase and snake_case, and I have to keep that exact spelling and case because they have to match the ids declared in the layout XML.

On edge cases: the order of lookups stays the same, so a layout with several missing views still reports the same first id. The typed locals stay the same, for example `CheckBox selectIcon`, `TextViewCalibriBold selectedCountTv` and `CircularProgressBar minutesProgressBar`. The only thing that changes is which integer constant gets passed. After the block, the failure path presumably builds its message from `id` through `getResourceName`, as the home item comment describes. Once ids come from `R.id`, that call gets a real resource id. It still needs a look that every listed id actually exists in `fragment_dependent_list`. If one doesn't, the switch to `R.id` will show that as a compile error, and that's an honest signal rather than something to work around.

Beyond the four bindings I know about, I'll check the rest of the generated binding classes in the project for the same qualifier, because other files are probably affected. I won't touch constructors, field declarations or the `getRoot` implementations, since none of them refer to the ids.

For testing, the first thing to confirm is that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment layout, call the binding's `bind` or `inflate`, and assert that each field is non-null and the right type. A second test should bind a root view that's missing one child, such as `delete_icon`. It should assert that a `NullPointerException` is thrown and that its message names that resource, which shows the missing-id path now reports a real id.